The saved-configuration dialog (the one listing stored channel configurations to load or delete) does not build against the standard androidx fragment library. Its lifecycle overrides and the helpers it calls use short, unclear names instead of the real DialogFragment API. It also reads the device identifier from the activity's old `zone` field, and the other dialogs are moving to one shared field. The dialog should compile against the real DialogFragment API, build and resize itself through the normal lifecycle, and key its stored configurations on the same device reference the other dialogs use. Load, delete and default-entry behaviour must not change.

Today ChannelDialog2 extends DialogFragment but overrides `T0` and `e2`. It calls `c2()`, `q()`, `S()` and `j2(...)` where the framework offers `getDialog()`, `getActivity()`, `getResources()` and `setStyle(...)`. The meaning of these short names is unclear. Against the real androidx DialogFragment, `T0` and `e2` are not methods of the superclass. The `@Override` annotations then fail to compile, and even if they compiled, nothing would call them. So the resize in `T0` and the dialog construction in `e2` only work against a superclass that uses those exact names. SaveConfigDialog, ChannelDialog and FilterDialogFragment are getting the same treatment, and SaveConfigDialog is moving from `androidx.fragment.app.d_2` to `androidx.fragment.app.DialogFragment`. This file needs to follow so the whole set builds against one API.

The fix is a one-to-one rename onto the real lifecycle and accessor names. `T0` becomes `onStart`, which sets the window width once the dialog window exists. `e2` becomes `onCreateDialog`, which inflates `dialog_open`, loads the config list and returns the AlertDialog. `c2()` becomes `getDialog()`, `q()` becomes `getActivity()`, `S()` becomes `getResources()`, and `j2(2, Theme_Dialog)` becomes `setStyle(2, Theme_Dialog)`. I could wrap these in local helpers to touch fewer lines, but that would keep the unclear names alive and make this dialog different from the three siblings, which use the framework calls directly. Behaviour should stay exactly as it is, so I keep the odd bits too: `super.onCreateDialog` is still called with its result thrown away, and `setStyle` still runs inside `onCreateDialog`.

The second change is the device reference. Every `activity.zone` becomes `activity.currentRef`. That covers the default entry in `saveDefaultConfig` (`strZone` and the `SmartkomConfig` it stores), the `isValid` check in `loadConfig`, the `getLowChannelLimit` warning, and the `getConfigFileName` and `SmartkomConfigList` setup. ChannelDialog reads `currentRef` from MainActivity, and SaveConfigDialog now uses it where it used `productId`. So MainActivity probably exposes `currentRef` as the single identifier, and I still need to check that it has the same type and meaning as the old `zone`. The file name from `getConfigFileName` decides which stored list is opened. If the value differed, existing users would see an empty or foreign list.

Some edge cases need care. `onStart` still returns early when `getDialog()` is null, for example if the fragment is used embedded instead of as a dialog. `dialogWidth` is still computed in `onCreateDialog` as 90% of the display width, before `onStart` reads it. The click handlers call `getActivity()` lazily, the same way they called `q()`, so they behave no worse than before while the fragment is attached. `removeDefaultConfig` still breaks right after removing the first entry whose name matches `config_default_name`, so no iterator advances after a structural modification.

Other places need attention too. I should look through the rest of the project for any remaining calls to the old short names or to `zone`/`productId` on MainActivity, including whatever shows this dialog. I also want the dependency to be the real androidx fragment artifact and not whatever provided `d_2`.

A test should open the dialog from a MainActivity host and pin down several things. `onCreateDialog` should return an AlertDialog with the load-config title. `onStart` should set the window width to the computed `dialogWidth` and leave the height unchanged. Loading with nothing selected should show `mensaje_not_selected` and keep the dialog open. A config for another device should trigger the wrong-configuration alert. A slot count above `getLowChannelLimit` should warn but still load. The stored default entry should carry `String.valueOf(currentRef)` and be stripped by `removeDefaultConfig` before persisting.